In the argument handling of the Administration class, the boolean that records whether exactly one of the six action flags was given is named `temp`. That name says nothing about what it holds, so the "one action only" check and the comment beside it are hard to follow. The check should read clearly, with no change in behaviour.

Right now `temp` holds the result of adding up six flags (help, includes, newVersion, removeVersion, addJRE, removeJRE) as 0 or 1 each and testing whether the sum equals 1. It is false when no flag is set or when more than one is set. The branch that follows tells those two cases apart: no flag starts the GUI, several flags end the run with status 1. The name `temp` hides all of this, and the comment has to explain it. I want to rename it to `oneAction`, which states the invariant directly, and update the comment to match. The alternative, inlining the sum into the `if`, would make an already long condition harder to read. A named local is clearer.

This is purely a rename. The arithmetic, the `== 1` test and the negation in `if (!oneAction)` stay exactly the same. The variable is local, so I only need to check that nothing later in the method still refers to `temp`. Tests for the no-flag, one-flag and multi-flag cases should behave as before.